RandomPaddingCipher only implements this project's own padding and random-setter interfaces, so it can't be handed to Bouncy Castle's block-cipher machinery. For example, PaddedBufferedBlockCipher around AES won't accept it. Its parameter creation also yields a project-specific result, not a standard key pair. The class should work as a Bouncy Castle block cipher padding (pad, count and name), and also as an asymmetric key pair generator that yields matching X25519 keys. It should still take its randomness from key-generation parameters or a SecureRandom. That lets it be used with standard ciphers and key-agreement code without adapters.

The class currently implements BlockPadding and RandomSetter. createParameters builds PadParameters from the stored random and wraps the generated result in a CipherResult. init(DigestBase) casts digestBase.random to SecureRandom, and setRandom runs the value through RandomUtil. addPadding takes (int in, byte[] block): it fills the tail with random bytes and stores the pad length in the last byte. getPaddingLength reads that last byte unsigned and accepts any count up to block.length. None of these signatures match Bouncy Castle's interfaces, which is why the class can't plug into PaddedBufferedBlockCipher.

Rather than writing an adapter, I'll have the class implement BlockCipherPadding and AsymmetricCipherKeyPairGenerator directly. The method bodies change little. addPadding swaps to (byte[] block, int in) and getPaddingLength becomes padCount. setRandom becomes init(SecureRandom), using CryptoServicesRegistrar.getSecureRandom. init takes KeyGenerationParameters and reads getRandom(). getPaddingName has to exist, so I'll return "ISO10126-2", because random filler with a trailing length byte is that scheme. For key generation I'll build an X25519PrivateKeyParameters from the random, derive the public key, and return both as an AsymmetricCipherKeyPair. The inline comment about needing init before addPadding has to change too, since there are now two init overloads.

Callers of the old names (createParameters, setRandom, getPaddingLength, the old addPadding order) and the old DigestBase-based init will probably break. I still need to look for them across the project. SecureRandomDigest is probably meant to pass as KeyGenerationParameters now, and I need to check that it does.

The test should pin down a real round trip through PaddedBufferedBlockCipher with AES and a zero 16-byte key. An 11-byte message must seal to exactly 16 bytes and open back to the same 11 bytes. A block whose last byte is 17, one more than the block length, must raise InvalidCipherTextException with "pad block corrupted". After init with a SecureRandomDigest, generateKeyPair must give a public key whose encoding equals the one derived from its private key.